The Question Detail navigation icon adapter forwards to a ComposableSingletons$QuestionDetailActivityKt helper and returns whatever that helper gives back. It should instead call the activity's slot content and honour the Function2 contract by returning Unit, consistent with the other screen adapters.

Today QuestionDetailNavigationIconAdapter.invoke casts its arguments to Composer and Integer and returns the result of ComposableSingletons$QuestionDetailActivityKt.navigationIconContent directly. Composable content lambdas are Unit-returning, so the Object result of a Function2 should be Unit.INSTANCE, not whatever a static helper happens to return. The other adapters in this package, such as the title, header and footer ones, are being moved to per-activity slot holders, QuestionDetailActivitySlots among them. I want this one consistent with them.

I'll call QuestionDetailActivitySlots.navigationIconContent with the same casts, discard its result, and return Unit.INSTANCE, importing kotlin.Unit. The casts stay as they are, so a non-Integer changed argument still fails the same way. I still need to confirm that QuestionDetailActivitySlots defines navigationIconContent with a matching signature. A test should check that invoke returns Unit.INSTANCE and passes the composer and flags through unchanged.